LongArrayBuilder currently extends our own ArrayBuilderBase, so it can't be used where kotlinx.serialization expects its primitive array builder. Long array decoding needs to go through the library's builder contract, so the class has to plug into that hierarchy directly.

Right now LongArrayBuilder holds a long[] values buffer and a size count. It overrides getSize, snapshot and ensureCapacity from ArrayBuilderBase. snapshot copies only the first size entries. ensureCapacity doubles the buffer, or grows it straight to the requested length if that is bigger. The library code that decodes primitive arrays works against kotlinx.serialization.internal.PrimitiveArrayBuilder, not our base class. Its members are internal, so from Java they appear under mangled names: getPosition$kotlinx_serialization_core, build$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. I'll switch the superclass and rename the three overrides to those names. I won't keep the old names as wrappers, because then two methods would have to be kept in step. The bodies stay the same.

Edge cases to keep: build must still return a copy trimmed to size, so later writes to values don't change it. ensureCapacity must still only grow the buffer when its length is below the requested size. Other builders that extend ArrayBuilderBase, and anything calling getSize or snapshot, probably need the same change; I'll check. A test should confirm that build returns exactly size elements, that the result is independent of later writes, and that the buffer grows by doubling or jumps straight to the requested size.